In the base directory-transfer class, the public boolean that gates whether received packets get an automatic reply and whether frame retries are attempted is named for only one of those jobs. Related classes are also getting clearer names. The field should carry a name that says what it really means, so code that reads or sets it is easier to follow.

The public boolean `autoRespond` in BaseDirectoryTransfer starts out true and is read in two places. In the packet handling path, a reply is built from the packet's channel and status only when `result`, `autoRespond` and `sendEnabled` are all true. In the retry logic, it is checked when `frameRetries` is below 3, and it gates retrying alongside the ack bit and the channel 11 / status 3 exclusion. Since it guards both replying and retrying, it acts more like a flag for whether the transfer is still live. I'm renaming it to `running` so its name matches that role, while renaming methods in related classes such as DeviceSession2 toward clearer names.

This is a pure rename: the default stays true and both conditions keep their exact structure. Because the field is public, any subclass or outside class that reads or assigns `autoRespond` probably needs updating too, and I still need to search the project for those uses. A test should confirm that replies and retries still happen while the flag is true and stop once it is cleared.